Every screen and helper is typed against an opaque base class named `e.p`, not the standard AppCompat activity. That makes the code hard to read and keeps it off the normal AndroidX APIs. The activities and the ad helpers should work against the standard activity type, with readable parameter names.

InterstitialAdSetter keeps its host screen in a field typed as `e.p`, and its constructor takes that type with parameters named `pVar` and `i10`. The activities extend `p()`, and DismissAction and BannerLayoutListener hold the same type. What `e.p` is stays unclear from its name. Its call sites, such as `l(callback, contract)` for result launchers, read poorly. Because every activity and helper shares that type, I can't retype only one class. The activities, DismissAction, BannerLayoutListener and this setter all have to move to AppCompatActivity together. The launcher calls in MaskActivity and Mask2Activity move to `registerForActivityResult(contract, callback)`, whose argument order is the reverse of `l`.

In this class I import AppCompatActivity and retype `target`. I rename the constructor parameters to `target` and `variant` and point the field assignments at the new names. setInterstitialAd presumably casts `target` to RiddleActivity or another concrete screen, so I'll check that those casts still compile. Other files that still reference `e.p` need a look too. A build plus a smoke run that shows an interstitial on each variant should confirm nothing regressed.